The bottom sheet base fragment keeps registering Cast session, cast state, remote media client and progress listeners every time it resumes, and it never unregisters them. Listeners pile up across resumes and outlive a destroyed fragment. They should be registered once per resume and released on destroy.

Right now onResume calls init(), which probably registers sessionManagerListener with the CastContext's sessionManager, a castStateListener, a remoteMediaClientListener and a progressListener. Nothing in onDestroy unregisters them. Each resume adds another copy, so callbacks fire more than once. The SessionManager and RemoteMediaClient also keep references to a destroyed fragment. I'll add one helper that removes all four. It uses the same null-safe pattern as the existing fields: castContext?.run for the session and state listeners, and let-guards on the remote client listeners.

I call this helper in onResume just before init() so re-registration starts clean. I also call it in onDestroy before super. An onPause/onResume pairing is an option, but calling before init() is the smallest fix and needs no audit of other lifecycle paths. Edge cases: castContext or remoteMediaClient may be null, and a listener may never have been set; the guards handle both. I should check whether init() replaces remoteMediaClient before the old listeners are removed. A test should resume the fragment several times and assert that each listener is registered exactly once, then assert that none remain after destroy.